MakeCallActivity has magic numbers that only comments explain. The loop that strips characters from the document name uses a hard-coded count that has to match the array, and the toasts pass a raw 0 for their duration. This breaks easily and is hard to read. Readers should be able to see the intent directly, and editing the character list should not silently break the loop.

Right now the sanitizing loop in MakeCallActivity runs from 0 to a hard-coded 18, and a comment warns that this number must be updated whenever strArr changes. If someone adds an entry and misses that comment, the new character never gets stripped from docName. If someone removes one, the loop reads past the end of the array and throws. Bounding the loop by strArr.length removes that coupling, and with it the comment. An enhanced for loop would work equally well, but keeping the indexed form is the smaller edit and leaves the null check on docName as it is. The array contents stay the same. That includes the literal two-character backslash pairs, so the set of characters removed and the order they are removed in do not change.

Both toasts, the one in onFailed and the one on success, pass 0 as the duration. I'll use Toast.LENGTH_SHORT instead and trim the comment that explained the 0. The runOnUiThread posting stays, because the callback thread is still chosen by the SDK. The same constant cleanup is going into other activities, for example View.GONE and Activity.RESULT_OK in place of 8 and -1, so this fits that pass. Behaviour should not change. A test should check that every entry of strArr is stripped from a sample name and that a null docName still gets through untouched.